The callback dispatcher casts its incoming argument to the wrong type in several branches. In the branches for switchId 1, 4 and 15, and in the default branch, the object handed in is actually Compose's disposable-effect scope. The code casts it to SharedLock, so those paths would throw a ClassCastException at runtime. The shutdown path also writes a local Status value into lazy.k where the recomposer's own state is expected. I want these branches to use the types that actually arrive and the real recomposer shut-down state, so the effect callbacks and the shutdown notification behave correctly.

Today CallbackDispatcher routes a single invoke through a switch on switchId. In cases 1, 4 and 15 and in the default case, it casts the incoming obj to SharedLock, keeps it in a local that is never used, does its work with the captured first and second values, and returns a Resumer with a fixed code. Those shapes (a scope argument, registering or starting something, then returning a disposer-like Resumer) look like DisposableEffect bodies. So the argument is probably a DisposableEffectScope, and the SharedLock cast would fail before any of the real work runs. The shutdown branch stores the throwable in shutdown.f and passes Status.ShutDown into shutdown.v via lazy.k. That state holder most likely expects Recomposer.State, so a foreign enum there would leave observers of the recomposer's state confused or cause a cast failure later.

The smallest correct fix is to change the cast types to DisposableEffectScope and use Recomposer.State.ShutDown, adding imports for both. I keep the local variable names (sharedLock, sharedLock2, and so on) so the change stays narrow. The casts still act as a type assertion, so I keep them rather than dropping the casts entirely. I could make the casts unchecked or remove the locals, but that would hide a wrong wiring instead of surfacing it. The other cases don't touch these types, so they stay as they are.

Other places that build these dispatchers, or that still refer to SharedLock and Status, probably need the same correction. I'll check that lazy.k's declared value type matches Recomposer.State. A test should invoke the dispatcher with switchIds 1, 4 and 15, plus an unlisted id, passing a DisposableEffectScope. It should assert that no exception is thrown and that the returned Resumer carries codes 1, 2, 4 and 5 respectively. A separate test should drive the shutdown path and confirm that the state holder ends up at Recomposer.State.ShutDown.